Initializer segments appended to a source buffer are never freed. Replacing an initializer for the same format keeps the old one registered, and unloading a buffer leaves all its initializers behind, so a long session that switches formats or reloads sources keeps gaining segment data in the segment registry. Buffers should hold an initializer only while something still needs it: the current initializer for a format, or a buffered chunk that was appended with it. Once those chunks are removed and the buffer is unloaded, the registry should be back where it began.

Today `TrackBuffer.addInitializer` stores the new `ByteDataSource` in `initializerSegments` and takes one `SegmentRegistry` retain on it, but whatever it overwrites for the same format index keeps its retain; the comment there even says so. `clearInitializerSegments` just empties the map without releasing anything. So every initializer ever appended stays registered. The chunk side already balances itself: `appendChunk`-style code retains the chunk's data and `releaseChunks` releases it when a chunk is drained, removed or replaced.

The obvious fix is to release the replaced entry in `addInitializer` and release every value in `clearInitializerSegments`. That alone is wrong, though: a chunk built with `initializerRef` still points at the initializer it was appended with, and the engine may need it to play that chunk after the buffer has moved on to a newer initializer. If I drop the only retain when the map entry is replaced, the old initializer could vanish while buffered media still depends on it. So each chunk also takes its own retain on its initializer when it is added, and `releaseChunks` releases it alongside the data. Then the map and the chunks each own their references independently, and the segment lives exactly as long as either needs it.

Edge cases: `initializerRef` may be null for a chunk, so both the extra retain and the extra release need a null check. In `addInitializer` I retain the new reference before releasing the replaced one, so that appending the same initializer object again cannot briefly drop its count to zero. A chunk replaced by `addChunk` goes through `releaseChunks`, which now covers its initializer too.

For the test I'll count entries in the registry's `dataByUri` map by reflection, relative to a baseline taken after `start`. After making a buffer playable (which probably appends an initializer and one chunk) and then appending a second initializer, I expect three extra entries: the old initializer held by the chunk, the chunk data, and the new initializer. Removing 0 to 4 seconds should drop the chunk and its initializer, leaving one; `unload` should return to the baseline. That pins both the chunk-held reference and the release on clear and replace.

Alongside this I'm tightening a few neighbouring cases in the same test class: adding a second TTML track that isn't showing must leave the shown subtitle cues alone, and `TimeRangeSet.getOverlappingRanges` must return only ranges that actually overlap the request, keyed from the requested start, not an earlier disjoint range. `BaseTextTrackCue.hashCode` also needs to tolerate null content, since `equals` already does.